Several classes have moved into shared common packages: the launch-and-back-home animation target, the MAML compatibility helper, and the routine that draws progress icons. The 2x2 folder icon preview still points at the old locations, so it no longer builds. It needs to compile against the new locations and keep drawing installing/downloading apps with their progress overlay exactly as before.

The 2x2 preview container imports LaunchAppAndBackHomeAnimTarget from the launcher anim package and MamlCompat from graphics.drawable, and those classes now live under common.animate and common.utils. When a buddy item is a ProgressShortcutInfo, the preview scales the canvas to the icon bitmap and calls ApplicationProgressProcessor.drawProgressIcon with the context, the canvas, a nullable iconBitmap and mProgressPercent. The new shared progress helper no longer takes a context, so this call has to change and not only its import. The sibling 1x1 preview and FolderPreviewIconView are being moved to the same helper, so I am following their pattern.

The replacement draw call takes no context, and I pass the bitmap as non-null with mBuddyInfo!!.iconBitmap!!. The scale computation just above it already dereferences iconBitmap with !!, so this path already assumes a non-null bitmap. I am not adding a separate null guard, because if the bitmap were missing that code would already have thrown. The 2x2 preview could keep a wrapper over the old processor, but that would leave the launcher depending on a class that is going away. Other users of the old paths, such as the dock code and the 1x1 preview, are handled in their own files. What a check should confirm is that the module compiles and that a 2x2 folder holding an app that is downloading still shows the scaled icon with its progress overlay.